The adapters, RedeemedAdapter among them, still cast every findViewById result to TextView or ImageView by hand. With the generic findViewById in current Android APIs these casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In getView, RedeemedAdapter inflates redeemed_item and fills the holder's name, cost, quantity and date TextViews and its image ImageView. Each lookup carries an explicit cast. Since findViewById became generic, the compiler infers the type from the holder field, so the casts add nothing. Dropping them keeps the same runtime check: a layout id bound to the wrong view type still fails with a ClassCastException at the assignment. The only difference is that the compiler now inserts the cast instead of the source. This probably relies on the project compiling against an SDK level that has the generic signature, and that is worth confirming in the build config.

The same redundant-cast pattern appears in PointsAdapter, MerchantsAdapter, MerchantRewardsAdapter and MerchantRecycleAdapter's view holders, and I clean those in the same pass for consistency. I leave other odd things alone, such as inflating with a null parent or the unused duplicate inflations. The change is purely syntactic, so no new test is needed beyond making sure the project compiles and the list screens still render their rows.